In the category list, a recycled row opens collapsed but can still show the arrow icon (shape and tint) left over from another category that was expanded. Expanding one category can also empty the group list of a category opened earlier. Each row should always show its own correct state.

When a category row is bound, the adapter hides groupContainer so a recycled holder starts collapsed. It leaves expandIcon untouched, though. If the holder last showed an expanded category, the icon keeps that image and colour filter while the groups are hidden. So I reset expandIcon to R.drawable.down_arrow with a black tint, using ContextCompat.getColor, at the same spot where the collapse happens. The bound state then matches the collapsed view. The click handler probably changes the icon when it expands; that logic still needs a look to confirm it matches this default.

On expand, if childItems is non-empty, the code calls childItems.clear() before loading this category's groups. That list is probably still held by the group adapter of a row expanded earlier, so clearing it in place empties that row too. Giving childItems a fresh ArrayList leaves the earlier list alone. A test should expand one category, then another, and check that the first keeps its groups. It should also scroll an expanded row off screen and check the recycled row shows the down arrow in black.